Code across the WebML editor plugins wraps `Preconditions.checkNotNull` results, and some other calls, in explicit casts to the type they already return. Those redundant casts clutter the code and set off compiler warnings. We want them gone without changing any behaviour.

In `WebMLNavigationLocationProvider`, the preferred definitions bag is resolved, passed to `multiEditor.getEditor`, and the result goes through `Preconditions.checkNotNull` and then an `(MFGraphEditor)` cast. Guava's `checkNotNull` is generic and returns the argument's own static type. If `getEditor` is declared to return `MFGraphEditor`, the cast does nothing and only draws an "unnecessary cast" warning. The same pattern runs through the other action, command and editor classes. There, `IProject`, `IMFElement`, `String` and `LayerManager` casts wrap calls that already return those types, and a map lookup is cast to its own value type.

I remove only the casts and leave the null checks alone. Each call still throws a `NullPointerException` on null exactly as before, so the early `return null` when `newGraphEditor == graphEditor` keeps its meaning. The risky case is a call whose declared return type is actually a supertype. There, dropping the cast would stop the code compiling, or would quietly rely on overloads. I probably need to confirm each callee's signature, `getEditor` included, before I drop its cast. Testing here mostly means a clean compile with the warnings gone and existing navigation behaviour unchanged.